The update download listener drives its progress notification through a builder type with unclear names (h_2 from d.i.b) and sets its fields and numeric flags directly. Nobody can tell what it does, and it does not fit how the update dialog now builds its notification with the standard AndroidX compat builder. The listener should take that standard builder and keep the same behaviour. While the APK downloads, the notification shows percent progress and cannot be swiped away. When the download finishes, it shows the success text and full progress, and tapping it opens the installer and dismisses it.

Right now the listener stores a builder of type h_2 and updates it by hand. It calls b(...) with the formatted status text and writes the fields k, l and m, which look like progress max, current progress and an indeterminate switch. On completion it assigns field g a PendingIntent. It calls c(16, …) and c(2, …) with booleans, which appear to toggle auto-cancel and ongoing, and then a() to build the notification it hands to manager.notify. None of these names say what they mean, so any change here is guesswork.

The update dialog's downloadApk now creates a NotificationCompat.Builder on an "update" channel and passes it into the listener's constructor. The listener's field and parameter have to take that type or the call will not compile. Given that, I'd rather use the builder's public setters than write some shim that keeps the odd names: setContentText, setProgress(max, progress, indeterminate), setContentIntent, setAutoCancel, setOngoing and build(). Each one says what it does and covers what the field writes and flag calls did before.

The behaviour has to stay the same. During progress the notification uses max 100, the current progress value, not indeterminate, ongoing true and auto-cancel false. On complete it uses 100 of 100, not indeterminate, the success string, ongoing false, auto-cancel true, and a content intent built from createInstallIntent. That intent keeps the existing choice of FLAG_MUTABLE on API 31 and above and FLAG_ONE_SHOT below it, as the comment explains. The dialog's button text and progress bar updates stay as they are. setProgress replaces three separate writes, so I need to check I keep the argument order (max first).

A test should post through a fake or shadow NotificationManager. It should check that a progress callback gives a notification with progress max 100, the given value, the ongoing flag set and auto-cancel unset. It should also check that completion clears ongoing, sets auto-cancel, reports 100 of 100 and attaches a content intent.